The restart logic in AppRestarter adds intent flags as raw integer literals, and comments have to explain what each number means. This is hard to read and easy to get wrong. The flags should be readable at a glance, with no change in behaviour.

Right now, when restart finds a launch intent for the package, it adds the flags 268435456 and 67108864 as bare numbers. The comments beside them say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then puts the "clean" extra on the intent and starts the activity. If a package has no launch intent, restart quietly does nothing. The magic numbers mean a reader has to trust the comments. If a digit were mistyped, nothing would catch it.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. These are compile-time constants with the same values, so the resulting intent is identical. The comments only need to say why each flag is there, not what the number means. I'll keep the two separate addFlags calls rather than OR-ing the flags into one call, so the diff stays small. Nothing else needs to change. An existing test, if there is one, should still pass. It should check that both flags and the "clean" extra are set, and that a null launch intent means no activity is started.